Collection helpers are reached through two differently named utility classes: `CollectionUtils2`, and in at least one place `CollectionUtilsKt`. The intended outcome is that every call site, including the restore-on-lifecycle code in MultiStateObserver, goes through the one `CollectionUtils` entry point. Readers and callers should not have to guess which of the two names holds a helper.

In MultiStateObserver, the restore path takes a snapshot of the view model store's key set with `CollectionUtils2.toSnapshot`. It walks those keys and calls `ThemeUtils.restoreViewModel` for each non-null view model. It then takes a second snapshot of `viewModels.keySet()` and calls `enableAutoRecreate` only if that snapshot is non-empty. None of this logic needs to change. The only need is that the helper is reached through a single utility name. Other sites across the project are also moving from `CollectionUtils2` (and `CollectionUtilsKt.listOf`) to `CollectionUtils`.

I am swapping the class name at both call sites and nothing else. I am not rewriting the loop to iterate `keySet()` directly. The snapshot matters because restoring a view model may touch the store while the loop runs. Whether `CollectionUtils.toSnapshot` copies the keys in the same way the old helper did still needs a check. A test should pin down two things: every stored view model is restored, and auto-recreate is enabled only when the store is non-empty.